The backend now serves the app's API under a new path prefix: "kdgk" instead of the old "app" segment. Requests apparently go out to the new paths, but the recommendation screen still checks incoming responses against the old addresses. As a result, types, recommended items, like and hold results never update the list, and a failed recommendation fetch never stops the refresh and load-more spinners. The recommendation screen should again react to its responses and failures on the new paths, and so should the favourites, liked-knowledge and first-page screens, which share the same problem.

In TuijianFragment, both success and fail pick a handler by comparing httpUrl with hard-coded full addresses, using exact string equality. There are four in success: type/getAll, cs/getTuijian, like/like and hold/hold. Two of them, type/getAll and cs/getTuijian, are checked again in fail. All of them still carry the "/app/" segment. Since the server moved to "/kdgk/", the request classes probably now report the new addresses, and then none of these branches ever matches. The type adapter and cs adapter are never notified. The like and hold status checks never run. In fail, srl_data.finishLoadMore and finishRefresh are never called, so the spinners keep turning.

The minimal fix is to rewrite each literal to the "/kdgk/" form, keeping the same host and the same endpoint paths. I'm considering pulling the base address into one shared constant, because the same prefix is repeated across several fragments. I'm keeping this to a literal swap for now, so the change stays mechanical and is easy to check next to the sibling screens. ShoucangFragment (cs/getLike, like/like), KnowledgeLikeFragment (knowledge/getLikeKnowledges) and FirstpageFragment (banner/getBanners, classification/getClassifications) need the same rewrite, or those screens stay silent in the same way. I still need to confirm that the request-side URLs really use the "/kdgk/" prefix. If a single literal differs by even one character, that branch is dead again and nothing reports it.

A test should pin down how the recommendation screen behaves on each path. A success with status 0 on kdgk/type/getAll should refresh the types. A success on kdgk/cs/getTuijian should refresh the cs list. A failure on kdgk/cs/getTuijian should finish both refresh and load-more on srl_data. Ideally the test also checks that a response on an old "/app/" address is no longer handled.